The task list misbehaves when filters are applied. If a filter matches no tasks, the list keeps showing the previous rows instead of going empty. After the filter is changed a few times, results from an earlier filter can come back and overwrite the current view whenever the stored tasks change. The list is also no longer ordered by due date, even though a sort order can still be chosen. The list should always show exactly the tasks matching the current filter, empty when nothing matches, sorted by due date in the selected order.

Today the fragment's newTaskList observer returns early when Utils.isEmptyList reports the incoming list as null or empty, so the rows already in mAdapter stay put. When there are results, it clears mTaskList and converts each NewTaskEntity into a task carrying mTaskLocalId. It then calls mAdapter.addData(mTaskList) inside the loop, once per entity, each time with the partly built list. Nothing orders the entities, even though mSortOrder is still kept and the old cursor-based list was sorted by due date.

The stale results have a second cause. In onCreate the fragment observes taskViewModel.getTaskList(). Each pass through the filter code then calls fetchTaskBasedOnFilter or fetchTaskBasedOnFilterWithAssigned and observes the new LiveData with the same newTaskList observer. Earlier LiveData objects are never released, so they stay active for the fragment's lifetime. Any of them can emit again and replace what the current filter shows.

My fix is to keep the LiveData being shown in a field, mShownTasks. I set it from getTaskList() in onCreate before processFilter runs, so the first filter pass has something to detach from. On every filter pass I remove newTaskList from mShownTasks, assign the new query's LiveData, and observe that instead. I considered calling removeObservers(this) on each query. That only reaches the object I hold a reference to anyway, so one tracked field is simpler. Moving the filter switching into the view model with a switchMap would also work, but it reaches well beyond this fragment.

In the observer, only null should return early. An empty list should fall through so that mTaskList is cleared and an empty list is pushed to the adapter. That relies on addData replacing the contents rather than appending, which still needs a look. The adapter call moves out of the loop so it happens once, after a sort. The sort compares String.valueOf(getDueDateTime()) for each pair and flips the sign when mSortOrder equals " DESC " (spaces included, matching how the field is compared). There are edge cases to check. A null due date becomes the string "null" and lands among the "n"s, not at either end. String ordering is only correct if the due-date format sorts lexically, so the format should be confirmed. Any other value of mSortOrder falls back to ascending. The lambda also assumes the module allows lambdas.

Tests should cover three cases. A filter matching nothing leaves the adapter empty. After switching filters, an emission from the previous query's LiveData does not change the list. Tasks come out ascending or descending by due date according to mSortOrder, with mTaskLocalId still carried on each row for onItemClick.